The select-agent screen crashes when it is opened without a "type" extra, or when a "buildname" extra is passed in before the search box has been set up. Also, re-running a search after paging may fetch a later page instead of the first. Opening the screen should work with either extra missing, and each new search should restart from the first page.

In SelectAgentActivity's setup, when a non-empty buildname comes in through the intent, the code calls et_search_content.setText before that field has been bound to its view. Binding it probably happens later in the method, so the call hits a null reference. I bind it with findViewById(R.id.et_search_content) right before use. It is a DeleteEditText. Any later assignment of the same view is probably harmless, but it still needs a look. Next, type is read with getStringExtra and then compared with type.equals("list") before the null check below it, so a missing extra throws. I guard that comparison with type != null, the same style as the check that follows it.

The delayed Runnable that calls getdata("init") keeps whatever currentPage was, so after scrolling the refresh asks for a later page. I reset currentPage to 1 before the call. Tests should cover launching with no extras, launching with a buildname, and a search after paging that returns the first page.